The app's test classes each carry their own copy of the same helpers: a call to the local web API, a routine that registers a user and stores them as sign-in does, and the check that an activity started a given screen. The copies have drifted. They point at different API addresses, build phone numbers in different ways, and store different sign-in fields. The start check also fails with a bare null-pointer error when nothing was started. Cart tests should use one shared way to call the API, sign a user in and check the next screen, and should fail with a clear assertion.

Today the cart tests define a private static `api` that turns key, value pairs into `BasicNameValuePair`s and posts them through `HttpRequestHelper` to a base URL hardcoded in the class. `signInWithCart` then registers a user through `user_appsignup` with a mobile number built from `7_000_000_000L` plus `System.nanoTime() % 1_000_000_000L`. It writes USER_ID, LOCATION_ID, USER_NAME, USER_EMAIL and USER_MOBILE to `MY_PREFS_NAME`, and then adds the requested secondary services to the cart. The car-screen and account tests each hold their own version of the same helpers with different base URLs, and the car-screen tests also have their own `await` loop. That duplication is what I want gone.

The base class is the natural home for this, because every test class already extends it for the server startup and the `waitFor` loop. It will offer a protected `api`, a `register` for the signup call, a `signIn(name)` that registers and stores the user, and a `started(activity, expected)` check. I prefer this to a separate utility class. `signIn` needs `context()`, which already lives in the base, and the other helpers sit naturally beside it. The cart file then drops its own `api` and its Apache and list imports. `signInWithCart` shrinks to a call to `signIn("Cart Tester")` followed by the `add_to_card` loop, which is unchanged.

Phone numbers need care. The nanoTime-modulo scheme can in principle give two registrations in one run the same number, and each class uses a different prefix. The shared `signIn` will take "97" followed by eight digits from a static counter. The counter is seeded from `System.nanoTime() / 1000` and incremented on every call, so numbers within a run stay distinct until the eight-digit space wraps. The stored preferences become the union of what the classes wrote: the name, email and mobile the cart tests relied on, plus the brand and model keys the car-screen tests set. The email changes to a shared value. I need to check whether any cart test reads USER_EMAIL or the old name and compares it with a literal. The doc comment on `signInWithCart` should also stop describing the registration details it no longer owns.

For screen checks, the cart tests repeat `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` everywhere. When nothing was started, that throws a null-pointer exception instead of a readable failure. `started` will compare the expected class name with the started one, using null when there is none, so the failure names both sides. It also returns the Intent, which lets the successful-booking test keep reading `BOOKING_ID` from it without a second lookup.

I will switch every such assertion in the cart file: add-more and empty-cart to `MainActivity`, booking to `SuccessActivity` or `FailureActivity`, the paid checkout, the success screen's bookings and refer buttons, and the failure screen's try-again. The chat button is the exception. Its assertion goes through the application's shadow, not the activity's, because that start is made from the application context. `started` does not fit it, so it stays as it is.

Beyond the cart file, the car-screen and account tests have to drop their copies. Their `await` becomes `waitFor`, and the account tests' `get` and `seq` go too, along with any imports left unused. The tests themselves should keep pinning down the same behaviour: cart contents and totals, the cart being emptied only on successful booking, and the right next screen each time. The improvement I expect is clearer failures and one registration path.